On the battery/charging tool page, the three stage circles start rotating each time the page builds its view. When the view is torn down, for example when the fragment is detached, those rotations keep running. Each re-attach adds three more animators that never stop. They should stop with the view so they do not pile up and waste work.

The stage circles on the page hosted by ToolMainFragment are rotated by animators that begin when a view is created. Nothing appears to cancel them when that view goes away. The fragment instance can outlive its view, as it does across detach and attach. So every new view probably starts three fresh rotations while the old ones stay registered and keep ticking against a dead view. The fix belongs in the view lifecycle: keep hold of the animators the page starts and cancel them when the view is destroyed. Tying them to the fragment's own lifetime would not do, because the fragment survives detach. I still need to look at where the rotations are started and whether they are infinite ObjectAnimators.

For the test I host ToolMainFragment in BaseReplaceFragmentActivity through Robolectric. I detach it first and take the animation count from AnimationHandler as a baseline. Attaching should add exactly three running animations. Detaching again should bring the count back to the baseline. That pins both the start and the cleanup.